In RtpPacketInjectionController, dispatchStart and dispatchStop are crossed. Starting fires the trigger dispatcher's stop callback, and stopping fires its start callback. Recorded trigger entries therefore run at the wrong moments. Each method should fire its matching callback, and its doc comment should describe it correctly.

Right now dispatchStart logs "dispatchStart()" when DebugConfig.enabled is set, but then calls triggerDispatcher.onStop(). dispatchStop does the mirror image and calls onStart(). The Javadoc above each method is swapped in the same way, so both the behavior and the documentation are inverted. The debug log text is already correct for each method, which makes the wrong call harder to spot in logs. The fix is for dispatchStart to call onStart and dispatchStop to call onStop, with the comments corrected to match.

I keep the null check on triggerDispatcher and the debug logging exactly as they are. I could instead swap the calls at the call sites, but that would leave misleading names in place. Callers that compensated for the inversion probably need a look. A test should use a mock dispatcher and check that each method invokes only its matching callback, and that a null dispatcher causes no crash.